The tags picker no longer builds against the updated list component API. Items are now typed as Item<out Any, out RecyclerView.ViewHolder>, and the picker's view already expects a view model of that type. The Dagger module must provide a matching list view model and list component factory so the picker compiles and works again.

Right now the factory provider returns the result of getTagsPickerListComponentFactory(appContext) directly. It relies on that result already being TagsPickerListComponentFactory<IdentifierProtocol<Any>, Any, Any, Any>?, and that probably no longer holds after the type change. I'll add an explicit cast to the nullable type with @Suppress("UNCHECKED_CAST"). A nullable cast keeps the null result in custom-source mode, when collectionDependenciesFactory is absent. The view model provider calls createListComponentViewViewModel and lets the compiler infer the item type. With the mapper side now producing Item<out Any, out RecyclerView.ViewHolder>, inference may fail or pick a type that TagsPickerViewImpl.init does not accept.

I could widen the view's parameter, or cast the finished view model. Instead I'll pass the five type arguments explicitly, matching the view's signature. Then any mismatch shows up at the call site rather than later. The lazy mapper cast is still checked only against the erased ItemInSectionMapper, so a wrong mapper generic would only fail when items are mapped. A test should check that the module yields a null factory and no view model in custom-source mode. It should also check that in normal mode the provided view model binds to the view and shows mapped tags.